The study screen of a paid course ties progress, ratings and notes to one fixed user rather than to whoever is logged in. A second account sees the first account's progress and notes, and its own work is recorded under the wrong user. Two playback problems come with this. When a section finishes while its row is scrolled out of view, the completion can be lost and the next section may not start. After a user has rated the course, finishing the last section again brings the rating prompt back. Each user should see and save only their own data.

The study tests assume that the current user's id is "5126". They look up section progress and evaluations by that id, and the other course tests do the same for coins and downloads. So the fixture user and the code agree on a constant. That probably means the app resolves the user from something fixed and not from the login session. I need to find where the study screen, schedule and notes get the user id, and make them read it from the session. The tests can then expect the fixture's logged-in user, id "1", and the lookups in `progress` and the evaluation check change to match.

A fixed id would still pass the current tests as long as every test logs in as the same user. So I want a test that logs in as a second account, "13800000002". It should open the same course and see "0%" in the schedule and only that user's note, "多倾听", in the notes tab, with no notes from the first user. That is what actually pins the fix down.

The off-screen case probably comes from the completion handler reaching the playing row through a view holder to mark it finished and pick the next one. Once the RecyclerView recycles that row, there is no holder. I would rather keep the playing position in the adapter's data and work from that, not just guard against a null holder, because a null guard would silently skip saving. To test this, I make the list long by adding twenty copies of the first section with ids 10 through 29 and play section 2. I scroll to the end and confirm that `findViewHolderForAdapterPosition(2)` is null, then finish playback. The test asserts that section "2" is saved with isfin "1" and that the player's URL moves to the 3.mp4 source.

For the rating prompt, the existing test already rates five stars and closes the evaluation screen. I extend it to feed the result back, replay the last row, complete it, and assert that no activity starts. The check for "already rated" should probably use the same per-user evaluation lookup, so it fits with the session fix. The download and hub tests move to user "1" at the same time, and the download and detail tests gain checks for a `.nomedia` file, for exact section-id matching (9 is not 90), and for the "进入" button doing nothing when there is no course info.